In Excluder, the deserialization check for anonymous and local classes reads a `Reflection.instance` value into a local it never uses, and the class imports `reflect.Reflection` only for that. This dead lookup adds a needless dependency and clutters the exclusion logic. The check should behave exactly as before, without the dependency.

Inside the branch taken when `serialization` is false and the class is not an enum, Excluder assigns `Reflection.instance` to a local of an unclearly named type, `android.support.v4.media.session.a_2`. Nothing reads that local. The decision comes only from `clazz.getModifiers()`, `clazz.isAnonymousClass()` and `clazz.isLocalClass()`: a non-static class that is anonymous or local returns true. The local serves no purpose, and it is the only reason the file imports `reflect.Reflection`, so both can go. I don't want to redirect the modifier check through the reflection helper, because the plain `Class` methods already answer the question directly.

The one risk is side effects. Touching `Reflection.instance` may trigger static initialization of that class, and other code might depend on that happening here. I need to check that before deleting it. If nothing depends on it, a test should confirm that non-static anonymous and local classes are still excluded for deserialization, that enums and static nested classes are not, and that serialization is unaffected.